Several helpers in the game canvas have names that say the wrong thing, which makes the code misleading to read. The routine that opens the award notice screen is called as if it pushed an item. The routine that returns the canvas width is named as a clip origin. The slot 12 scale-percent getters and setter are named as widths. Each should have a name that matches what it does, and the comments that mention them should agree. Behaviour must not change, and the redundant casts in the slot 10 style setup can go.

The helper that opens the award notice sets awardId and calls pushScreen(20). The doc comment on screen 20 describes it as an award notice with the name and text of award awardId, or with -1 the names of entries just added to cellTypes. Yet the helper is called pushItem. Its callers show the mismatch. The shop and list handlers call it with cellTypes[anchorY], and the two code paths that save when itemCount > 0 call it with -1. In every case the purpose is to show an award, so pushAward is the honest name. The screen 20 comment mentions the helper by name, so it has to change too, or it will point at a method that no longer exists.

getClipOriginX only returns SpriteFont.canvasWidth. A width is not an origin, and the name implies a coordinate the method never computes. getDeviceWidth says what it returns. It is static and package-visible, so before renaming it I still need to check whether any other class in the package calls it. If callers exist elsewhere they must move with it, or the build breaks. I expect none, but the name alone does not prove it.

The slot 12 helpers matter more, because their names get in the way of reading the render path. getPrimaryWidth returns styles[12][1] when it is not 100, and otherwise styles[12][3]. Its own doc calls that the horizontal scale factor in percent. getSecondaryWidth does the same with styles[12][4] for the vertical factor. The render code under activeFlags & 4096 already stores the results in locals named scaleX and scaleY, so getScaleX and getScaleY fit what callers do with them. setAllWidths writes the same percent to params 1, 3 and 4 through setStyleValue, so setScale is the right name. The comment inside it mentions both getters and needs the new names. The local i inside the getters becomes scale, because it holds a percent, not an index.

I could leave the names alone and add more comments. But the doc comments already describe the behaviour correctly, and the names still contradict them. Renaming removes that contradiction where it starts. The alternative of renaming only the local variables in the render code would leave the misleading method names for every other reader. While I am in the style setup, styles[10][6] and styles[10][7] cast the literal 1 and 2 to int before shifting by 8. The cast does nothing, since the literals are already int, so dropping it cannot change the stored values.

None of this should change behaviour. The override rule stays the same: a param 1 other than 100 overrides both axes, and only at 100 do params 3 and 4 apply. pushAward(-1) still comes only after save(false) when itemCount > 0. The calls with cellTypes[anchorY] keep their order relative to playSound(10), and the coinCount3 branch still resets to -1 and returns after the push. I need to make sure every call site in the file is renamed, including the doc comment on screen 20 and the render block that reads both scale getters.

A test should fix the equivalence. With styles[12][1] set to 50, getScaleX and getScaleY should both return 50, whatever params 3 and 4 hold. With styles[12][1] set to 100, they should return params 3 and 4. After setScale(n), both getters should return n. getDeviceWidth should equal SpriteFont.canvasWidth. pushAward should set awardId and leave screen 20 on top of the stack. styles[10][6] and styles[10][7] should still be 256 and 512 after setup.